Helpers like fixYoutubeEmbed, getActivity and setHtmlTextWithSymbols are imported from several scattered packages (extensions, ui, utils, util, ec, app.ui), and the copies differ. View holders should use one shared implementation of each, so that YouTube embed fixing and activity lookup behave the same everywhere.

This view holder pulls fixYoutubeEmbed, getActivity and setHtmlTextWithSymbols from the extensions package. Sibling holders import the same names from ui, utils, util, ec or app.ui, so there are probably several near-identical copies to keep in sync. The common homes appear to be com.obveren.util.normalizeYouTubeEmbed for the embed fix, app.ui.findActivity for the activity lookup, and app.ui for setHtmlTextWithSymbols. I'm keeping the old local names through import aliases rather than renaming every call site. That keeps each file's edit to its imports, except where a call was written in top-level form.

Elsewhere, calls like fixYoutubeEmbed(it) and getActivity(context) become receiver calls, because the shared versions are extensions. This file's call sites still need checking for the same form. Once nothing imports the extensions copies, they can go. A test should pin that the shared normalizer produces the same embed markup the old helper did.